Reopening a pending daily report that already has stored concept lines and saving it straight away fails with "Debe especificar almenos alguna línea de concepto!" unless the concepts page was opened first. Saving should take the stored lines into account so an existing report can be saved without visiting its concepts.

Right now the validation before saving reads parte.getLineas() directly. That list only gets filled when the concepts page is opened. For a reopened report whose concepts were never viewed, it is null, so the empty-lines check fails even though lines exist in storage. The Vilber end-time check also quietly skips its loop in that case. The fix I want is to load the lines at the start of validation, via DataContext.getPartesDiarios().getLineas(parte.getId()), but only when the list is null. A list the user has already edited in memory must not be replaced. Putting this at the top means both the Vilber check and the empty-lines check see the real lines, and the stale comment can be reworded.

For Ramase GA the activity stays open after saving. Today it ignores whether saveModel() succeeded. After a successful save I'll set isNew to false, probably so that later saves treat the report as existing rather than new; how isNew is used elsewhere still needs a look. A test should create an open report with one stored line, open it from the pending list, go home, confirm, and expect RESULT_OK.